The state classes, RequestPaymentInputState among them, build their toString and hashCode output by calling into unrelated helper classes named after Compose layout and node machinery, such as ColumnMeasurePolicies, ComposeNodeHelper and ComposeNodeUpdater. Each class uses differently named methods for the same job. This is confusing to read and ties plain data classes to layout code. Every state class should rely on one clearly named data-class helper. The string and hash results must stay exactly as they are.

Right now RequestPaymentInputState.toString opens its builder through ComposeNodeUpdater.startBuilder and closes it with ComposeNodeHelper.appendValueAndClose. Its hashCode mixes mobile and amount through ComposeNodeHelper.mixHash and progressBarState through ColumnMeasurePolicies.combineHash. The sibling state classes do the same thing through yet other names: hashList, hashField, hashStep, foldHash, BoxMeasurePolicies.combineHash, StateHashHelpers and StringBuilders. I want a single DataClassHelper with two operations. addHash folds a field's hash into an accumulator with a multiplier. finishToString appends a last value and the closing character, then returns the string. Opening a builder needs no helper, so I use new StringBuilder directly instead of adding a third wrapper.

This file is only one of several to change. TermsState, FirstRegisterState, PinCreateState, ProfileState and NicknameState move to the same helper, and probably other classes do too, which still needs a look. Each old import has to go once nothing references it. The fold order and the multiplier of 31 must stay exactly as they are. That means mobile first, seeded by showResend times 31, then amount, then progressBarState, with errorQueue's hash added last. The existing comment says errorQueue must be non-null. I should confirm that addHash handles null fields the way mixHash and combineHash did. A test should pin down the exact toString text and check that equal states produce equal hash values.